CardProfileBinding and several sibling binding classes extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. These names are unclear and do not fit the usual data binding API. I want these bindings to use the standard ViewDataBinding base and DataBindingComponent type so they compile against the real library and read clearly.

Right now CardProfileBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component and calls super(rootView, 0, component). The names m_2 and d_2 are unclear. The class is plainly meant to be a data binding holder, so I am switching it to ViewDataBinding and DataBindingComponent. The standard base constructor takes the component first, then the root view, then the count of local field ids. That means the super call becomes super(component, rootView, 0) rather than just a type swap. I am leaving the ten view fields and their assignment order alone. The five TextViews share a type, so reordering them would still compile but fill the wrong fields.

The same change has to be made in the sibling bindings: TabPagerBinding4, TwoTextBinding4, AvatarItemBinding3, ImageCardBinding2, StatsBinding and LiveChatBinding. ImageCardBinding2 imports the types by name, so its imports change as well. In LiveChatBinding, the chatInfo type is probably meant to be VideoPreviewBinding, and that needs a look. A test should confirm that each binding compiles against the library and that every view field still holds the view passed at its matching constructor position.